In ImeActionHandler, the keyboardActions field and its getter are typed as KeyboardActionSet, but the handler should hold the IconStyleSpec type. Focus moves for IME actions 6 and 5 also rely on casting the FocusController to FocusHandler. Both need fixing so the handler matches the types it really works with and calls focus movement directly.

Right now ImeActionHandler stores keyboardActions as a KeyboardActionSet, and getKeyboardActions returns that field or falls through when it is null. The intended type is IconStyleSpec, so I change the field, the getter's return type, and the local inside the getter to match. The null branch stays as it is, since the comment says it throws when the field was never assigned. Callers that set keyboardActions or read it through the getter need to pass or expect IconStyleSpec. I still have to check those call sites across the project.

In the IME action branches, i == 6 moves focus with direction 1 and i == 5 with direction 2. Both currently cast focusManager to FocusHandler before calling moveFocus. I'd rather call moveFocus straight on FocusController. That only compiles if FocusController declares moveFocus(int, boolean), so I need to confirm that, or add it, in the interface. Dropping the cast also removes a possible ClassCastException when some other FocusController implementation is injected.

A test should check three things. Actions 6 and 5 call moveFocus on any FocusController with (1, true) and (2, true) and return true. A null focusManager still goes to the uninitialized path. The getter returns an assigned IconStyleSpec.